In SearchActivity, the parameters of `updateFooter` are named `state` and `hasCollect`. These names don't say what they control, so callers have to read the method body to learn what each flag does to the footer. The parameters should be renamed so their meaning is clear at a glance. The footer's behaviour must not change.

`updateFooter` takes two Booleans. When the first is true, it shows `loadingBar` and the footer and sets the load-more button text to "正在加载...". Otherwise, if the second is true, it hides the loading bar, keeps the footer visible and sets the text to "加载更多". So the first flag really means "a load is in progress", and the second means "more results can be fetched". The current names `state` and `hasCollect` hide that. The Javadoc already describes the first parameter as 正在加载, so I'll rename it to `isLoading` and update the `@param` tag to match. The second becomes `hasMore`, after the "load more" footer it enables.

This is a rename only. The order of the branches, the visibility changes and the strings stay exactly as they are. Parameter names aren't part of how Java resolves calls, so callers need no edits. Both parameters stay boxed `Boolean`. Switching to primitives could be considered separately, but it would change how a null argument behaves, so I'm leaving it alone. There's no behaviour change to test. A compile and a quick look at the footer in each state is enough.